The auction gallery screen's view model needs to keep logging the place-bid analytics event, but the short name `Event` now probably clashes with another `Event` type visible in the view model. The place-bid tracking must stay correct and unambiguous so the screen still builds and reports bids.

Right now `AuctionGalleryViewModel` imports `ng.jiji.analytics.events.Event` and, in `onAction`, logs `Event.AuctionPlaceBidClicked(it.id)` through `eventsManager` when it gets a `GalleryItemsAdapter.OnPlaceBidClick`. It then sends `SetResult` with `ACTION_AUCTION_PLACE_BID` and closes. Related work elsewhere probably brings a different `Event` into scope, possibly through `BaseViewModel` or the view model event types, and the plain name then resolves to the wrong type or becomes ambiguous. I still need to confirm where that other type comes from.

The smallest fix is to drop the analytics import and use the fully qualified `ng.jiji.analytics.events.Event.AuctionPlaceBidClicked` at this one call site. An import alias would also work. This is the only use of the analytics type in the file, though, so a qualified name is clearer and doesn't hide which `Event` is meant. The rest of `onAction` stays as it is. A test should check that a place-bid click logs `AuctionPlaceBidClicked` with the auction id, and that nothing is logged when `auction` is null. It should also check that the result is still set and the screen still closes in both cases.